The restart lambdas for composables, such as RowTitleDescriptionLargeIconContent, take their composer as the opaque type `g_2` from package `D`. That type is unclear to readers. They should use the real `androidx.compose.runtime.Composer` type, so the code reads as ordinary Compose and matches its callees.

Today RowTitleDescriptionLargeIconContent implements `(g_2, Int) -> Unit`, and its `invoke` takes a `g_2`. It forwards that composer to `rowTitleDescriptionLargeIcon`, along with `l_2.L(changedFlags or 1)` and `defaultFlags`. The name `g_2` says nothing about what the parameter is. The fix is to import `androidx.compose.runtime.Composer` and use it in both the function-type supertype and the `invoke` signature. I want the body, flag handling and comments to stay exactly as they are. I am not adding a typealias, because that would keep the unclear name alive.

This only compiles if `rowTitleDescriptionLargeIcon` accepts a `Composer`, so that callee needs a look. The same rename has to happen across the sibling restart lambdas: the row widgets, invoice overview, amortization and tracking consent. The amortization ones use the nullable form `Composer?`, and it should stay nullable there. Callers that build these lambdas probably also pass a `Composer` already. A test should check that the flags reaching the callee still have bit 0 set and that `defaultFlags` passes through unchanged.